The main screen has a floating action button in its layout that does nothing when tapped. I want tapping it to open the app's action, so the button on screen stops being a dead control, which confuses users.

Right now onCreate in MainActivity looks up the text views, the mode checkbox and the three switches by id and attaches a listener to each switch. Nothing looks up the view with id R.id.fab. So the button the layout draws has no click listener, and tapping it does nothing.

The fix follows the same pattern the switches use. I look the view up as an ImageButton into a floatbutton field next to the other lookups. Then I register a dedicated listener class, fabbuttonClickLisenter, alongside the switch listeners rather than an inline anonymous class, to match the file's style. The name's spelling is unusual but I'll keep it consistent with the class I define.

The field and the listener class still have to be declared. I also need to check that the layout really types R.id.fab as an ImageButton, or the cast fails at startup.

The existing Robolectric setup builds MainActivity, so a test should confirm the activity still starts and that clicking R.id.fab doesn't crash. If the click is meant to open something, probably a dialog, the test should check for that too.